The model classes pick the HTTP method for their AQuery requests with bare numbers, 0 and 1, passed to method(). A reader cannot tell which is GET and which is POST without checking the library. Requests should state their HTTP verb by name so the code is easy to read and hard to get wrong. Behaviour should stay exactly the same.

Across the models, every AQuery callback is set up with a chain like cb.url(url).type(JSONObject.class).method(0) or method(1). In this banner model both fetches pass 0, meaning GET. Elsewhere, logins, comment submissions and similar calls pass 1 for POST. One comment in the comment model even has to explain that "method(1) is the POST used by this file", which shows the numbers do not explain themselves. AQuery already ships named values in com.androidquery.util.Constants, so I'll use Constants.METHOD_GET and Constants.METHOD_POST instead of defining local constants or a wrapper that would duplicate them.

For each call I need to keep the same method it has now. Zeros become METHOD_GET and ones become METHOD_POST, and the explanatory comment can go. Each touched file needs the import. This should not change any requests. I should still confirm that the constants' values are 0 and 1 in the bundled AQuery version. I also need to check the models not covered here for remaining literal method() arguments.